The check-in search screen no longer builds against the updated shared base and network modules, whose request models, response type and dialog helpers have new signatures. It needs to be brought up to date so that PNR search and its error dialog work exactly as before.

Right now the presenter builds the PNR search request with a `lng` argument and checks `it.isSuccess` as a property. It calls `showErrorDialog` with positional lambdas that take the Context as `it`, plus a `neutralButtonId`. The shared code has moved on. The request field is now `lang`, the success check is a function `isSuccess()`, and the dialog helper takes named `getTitle` and `getDescription` lambdas with Context as receiver, plus `blueButtonText`. Other screens such as the agreement and coupon controllers get the same kind of rename, so I'm following the library's new names rather than adding shims here.

The behaviour has to stay the same. A successful response with null data still goes to resolveError, and the unavailable dialog still shows its title, the supplied message and the close button. `getErrorMessage` is typed `(Context) -> CharSequence`. Kotlin should accept that where a Context-receiver lambda is expected, but I'll confirm it against the helper's exact parameter type. A test should cover both the null-data path into resolveError and the dialog's title, message and close button.